Share buttons across the app call ThirdShareUtil.share with bare integers to pick the platform: 3 for WeChat and Moments, 2 for Sina Weibo. Readers can't tell which platform a call targets without looking inside the utility, and a wrong digit would go unnoticed. The calls should name their target platform so intent is clear and mistakes are easy to catch.

Every share handler except tv_qq in this activity and the sibling detail and score screens passes a raw integer as the second argument to ThirdShareUtil.share. tv_wechat, tv_friend and iv_share pass 3, and tv_sina passes 2. WeChat versus Moments is chosen by the last argument, 0 or 1. Comments in several activities even have to explain that both WeChat buttons "use share type 3." The meaning lives only inside the utility, so each caller repeats a magic number.

I'll give ThirdShareUtil named constants, WX and WB, and replace the literals at every call site. That is less invasive than changing the method to take an enum, because the signature stays the same and any callers I don't touch keep compiling. The values must stay 3 and 2 so behaviour doesn't change. I still need to check how share branches on the type and whether QQ has a code too. The last 0/1 argument stays as it is. A test should confirm each button still reaches the same platform and the same WeChat scene as before.